In the follow list, tapping a row's follow button again before the first request's result arrives sends another follow or unfollow request. When the results come back, the shared remembered row position may point at a different row, so the wrong row can flip state. Taps should be ignored while a follow/unfollow result is pending, and the screen must not stay locked after a result is missed.

Right now the click handler stores the tapped index in the single field `pos`. It then sends either a follow or an unfollow request, depending on `getIs_follow()` for that row. The success handlers for ids 15 and 16 set `is_follow` on whatever row `pos` holds when the response lands, then call `notifyItemChanged(pos)`. A second tap, on the same row or another, overwrites `pos` and fires a second request. Responses can then update the wrong row, or toggle a row inconsistently. The fix I prefer is a simple in-flight guard, a boolean checked and set in the click handler. Tracking per-request positions would be cleaner, but the request/response hooks carry an id and no row position, so a single pending flag fits the existing structure.

The flag has to be cleared on every exit path. That means success and error for both 15 and 16, since an error that left it set would block all taps. A result that arrives while paused and is dropped by the hook would leave the flag stuck. So I also reset it in `onResume`. A test should pin down three things: a second tap before a result sends nothing, a tap after success or error works, and a tap after pause/resume works.